The ConfigStore class has naming that misleads readers. Two constructor parameters are capitalized like types, and one of them, called ExperimentResults, actually receives a RetentionPolicy. Several catch blocks name their exceptions wtException whatever they catch. The two dispatch helpers also use throwaway locals named superset, task2 and runnable. Anyone maintaining this class has to stop and work out what each name really refers to. I want the names to say what the values are, following normal Java conventions, with no change at all in behavior.

The constructor currently takes ExperimentManager2 under the parameter name ExperimentManager and RetentionPolicy under the name ExperimentResults. It then assigns them to listener and sink. An uppercase parameter name reads like a type reference at the use site. ExperimentResults is simply wrong for a retention policy. I will rename them to experimentManager and retentionPolicy, matching their types. Only the two assignments in the constructor body refer to these parameters, so nothing else in the method has to move. Callers pass arguments by position, so they are unaffected.

The catch variables get names that describe what was caught. In the constructor's reflection block, where getDeclaredMethod can throw NoSuchMethodException, I will use noSuchMethod. In the later storage path, the ApiException is caught next to a JSONException and both are reported as STORAGE_ERROR, so I will call it invalidRecord. I leave the Log2 calls, the strings indices and the error reporter calls exactly as they are. Only the identifier they pass changes.

dispatchCallbackAsync and dispatchCallback each copy subscribers into a ListCopy named superset, store the built Runnable in a local, and run it. superset is misleading because the copy holds exactly the subscribers, not more. I will name the copy lifecycles and call run() directly on the result of createCallback or createTask. I considered going further and merging the two methods, since they differ only in which factory they call. I won't, because the name dispatchCallbackAsync suggests different threading semantics that I haven't checked in createCallback. The task is naming only, so the structure stays.

Edge cases are limited to making sure each rename is complete within its scope, with no shadowing. No field is named experimentManager or retentionPolicy as far as these assignments go, since the fields are listener and sink. No other files need edits. A test doesn't need to pin down new behavior. The existing tests for construction and dispatch should pass unchanged. If one is missing, it is worth checking that a constructed ConfigStore hands its ExperimentManager2 and RetentionPolicy to the right collaborators, so a swapped assignment would be caught.